The geofence provider still relies on the old logging API and on a small helper class to decide whether to ask for the last known location. The rest of the code base is moving to the app's current logging facade, so this file needs to move too before the old pieces can be removed. The behaviour must not change. When Play Services or the fine-location permission is missing, adding a geofence should still log a DEBUG message under the "FCM" tag and return false. The location lookup should keep its current fallbacks and timeout.

Today `addGeofence` builds log entries with `logger.entry()`, `withTag`, `withLevel` and `log()` from `app.log`. It does this in two early-exit paths: Play Services unavailable, and `ACCESS_FINE_LOCATION` not granted. Both paths return `Single.just(false)`. The location chain starts from `MonitoringSource`, runs on `AppSchedulers.computation`, and hands the boolean to `MultiCallback(utils)` through `flatMapMaybe`. After that it falls back to `LocationUpdatesFuture` when empty, applies a `Maybe.timer` timeout that completes empty, and filters errors with `ErrorFilter`. Other files are already switching to `BrimevioLog.logger` and its item builders, so this file is one of the remaining users of the old API.

For logging I'll use `BrimevioLog.logger.newDebugItem()` with `addTags("FCM")`, `setLevel(LogLevel.DEBUG)`, the same message text, and `submit()`. That matches how the migrated code elsewhere builds items. For `MultiCallback`, I'd rather inline its decision than carry a one-use class across. If the monitoring result is true and the context still reports GMS available, it creates a `LastLocationSource(utils)`; otherwise it returns `Maybe.empty()`. I'm inferring this is what `MultiCallback` did, so I should check it before deleting the import. The inline lambda makes the GMS check visible where the chain is read, and it drops a dependency on the old package.

Edge cases: a false monitoring result and missing GMS both have to produce empty. That way `switchIfEmpty` still reaches `LocationUpdatesFuture`, and the timeout still bounds the whole chain. A test should pin that behaviour: last location is used when monitoring is true and GMS is present, and the fallback is used in the other two cases. Another test should confirm `addGeofence` returns false and submits a DEBUG "FCM" item in both early exits. Remaining callers of `MultiCallback` and `app.log.logger` still need a look.